Assigning one array to another currently passes the type check whatever the element types are, so mismatched arrays are accepted silently. Array assignment should compare element types and allow only identical ones plus the few intended widenings, consistently in every assignment implementation.

The array branch in `AssignNode` masks both types with 0x100. That yields only 0 or 256, never 7, so the special case that returns 263 can never fire. The equality test then compares only the array flag, which is always set on both sides at that point. As a result any array type is accepted for any array target, and `valueTypeHint` becomes the target type. The intent, as the comment on 263 in a sibling class says, is that the type is the array flag 256 plus an element type. So I strip the flag with `type - 256` and compare element codes.

That also brings back the intended special cases. A target element of 7 with a source element of 6 yields 263. A bare `oldType == 256`, an array with element code 0, is accepted. A target element of 15 accepts sources of 10 or 9. Subtraction is only correct if 256 is the only high bit present. I assume `isArray` guarantees that, but it still needs a look. Every assignment class with this pattern needs the same rule, including the inverted throw-based form. Tests should pin down that the 7/6 pair gives 263, that equal elements, 256 and 15←10/9 give the target type, and that mismatched elements no longer take this early return.